Several names in the channel screen and the activities it uses are misspelled or misleading, which makes the code harder to read and search. The progress-bar visibility check on the base activity is spelled "Progres", and the local holding the stored My Delfi pinned page is named as if it were a count. Nearby code has similar slips and a stray extra pair of parentheses. I want these names tidied so they say what they hold. The app should behave exactly as before: the same pages, the same dashboard fallback and the same progress-bar hiding.

In the My Delfi loading path, ChannelFragment reads "MY_DELFI_PINNED_ID" from the "lv.delfi" preferences, defaulting to -1, into a local called numberOfPinnedId. It then switches on it when mydelfiCurrentPage is -1. The comment above already says the value is a page (0, 1 or 2) and that anything else shows the dashboard, so the name "number of" is wrong. I'll rename it to pinnedPage. The switch, its default branch and the preference key stay as they are.

The progress-bar check is the part that reaches outside this file. isProgresBarVisible is declared in BaseActivity, where it returns false. MainActivity overrides it to test whether progressBarHolder is visible, and ChannelFragment calls it in the no-network path and in the delayed swipe-refresh runnable before hideProgressBar. All three have to be renamed to isProgressBarVisible together. I considered keeping the old name as a deprecated alias, but that lets a subclass override one name while callers use the other, and then MainActivity's real visibility would be silently ignored. A clean rename is simpler, and the @Override on MainActivity will flag any mismatch at compile time. Other callers of the old name probably exist elsewhere in the project, so I still need to search for them before building.

The extra parentheses around the R.id argument to findViewById in onHeadlineImageClicked are only noise, so I'll drop them. None of this should change behaviour. The checks worth pinning down are that the project compiles with no reference to the old method name left. A missing network should still show the no-network block and hide a visible progress bar. A swipe refresh should still stop refreshing and hide the bar after the delay. With the stored value at -1 the dashboard should still appear, and a stored 0, 1 or 2 should still open that page.